The story binding classes take the app's own injection `BindingComponent` type in their constructors. They should accept the standard data binding component type, so they line up with what `ViewDataBinding` and the data binding framework expect. Today they are tied to an app-specific injection class.

Right now `StoryProfitWoodyBinding` imports `app.injection.BindingComponent` and declares its constructor with that type. It then hands the value straight to `super(dataBindingComponent, root, dirtyFlags)` on `ViewDataBinding`. The base class is part of androidx data binding, and its natural parameter type is `androidx.databinding.DataBindingComponent`. The app's `BindingComponent` only fits there through whatever relationship it has to that interface, which I'd still need to check. I'll switch the import and the constructor parameter to `DataBindingComponent`. I won't cast or wrap, because the parameter is only passed up and never used in this class. The constructor body stays as it is, including `this.root = container` and its comment.

The same edit belongs in every sibling story binding: Value Total, Profit Monthly, Withdraw, Deposit Rank, Plain, Days With Us, Profit Total, Value Rank and Portfolio Countries. Otherwise the signatures drift apart. Any caller or subclass that constructs these with an `app.injection.BindingComponent` probably still compiles if that class implements `DataBindingComponent`. That needs a check. A test should confirm each binding can be built with a plain `DataBindingComponent`, or with null.